On a fresh install, or whenever no day/night choice has been saved yet, the player should come up in day mode, without its night overlay, and stay that way until the user turns night mode on. A user's explicit choice must still persist in both directions.

Today `isDayMode` reads the flag through the shared `get("day_mode")` helper, so an unset preference falls back to whatever default that helper uses, probably false, which means night mode out of the box. I don't want to change the helper's default itself, because the other flags read through it and would flip too. Instead, `isDayMode` should read `preferences.getBoolean("day_mode", true)` directly, and I'll add a short comment saying day mode applies until the user turns night mode on. `setDayMode` stays as it is. Users who already saved a value keep it; only missing keys change meaning.

The round-trip test currently sets day mode to true and asserts true. With a true default, that would pass even if nothing were saved. I'll set it to false and assert false, so the test proves a stored "off" overrides the new default. A separate check that a fresh preference store reports day mode as on would also be worth adding.